The audio player, its event notifier and the book track model have been reworked, and the background playback service still uses the old player calls, old event names and old track accessors, so it no longer builds against them. The service should keep doing what it does today on the new API. It should show and refresh the playback notification with the right titles, artwork and tap target. It should pause on an incoming or active call and on permanent loss of audio focus. It should resume a book at its saved position when the track changes.

Today the service registers with the notifier for four events in onCreate and drops the same four in onDestroy. It rebuilds the notification in onEvent for any of them when a track comes with it. It pauses through the phone listener and onAudioFocusChange when the player is playing and not paused. On TRACK_CHANGED it seeks to the saved position. The pause and seek paths call the player as isPlaying(track), pause(track), getCurrentTrack() and seekTo(track, position), and that last call throws IOException. The notification reads getTitle, getBookName, isBook, getId and getImagePath from the track. None of that matches the reworked classes: the notifier now has named states such as PLAYING, PAUSED and TRACK_SWITCH, the player exposes isPlaying() and getCurrentItem(), and the other screens already use the new track accessors.

The whole job is to map each old use onto its new equivalent without changing behaviour. For the events, I pair PLAYER_UPDATE with PLAYING, PLAYER_STATE with PAUSED and TRACK_UPDATE with TRACK_SWITCH, and keep TRACK_CHANGED. onCreate, onDestroy and the filter in onEvent must all use the same four constants. If any one lags, a listener leaks or an event is missed. The comment about matching registration and removal is a promise I have to keep. The notifier's list has several more states, such as PROGRESS and BUFFERING. I leave them out on purpose, since rebuilding the notification on every progress tick would be wasteful.

For the track model I follow how the main fragment already compares tracks, by getPlaybackKey instead of getId, so the non-book tap intent carries getPlaybackKey. "Is a book" becomes !isSample(). I should check that these two really cover the same set of tracks, because a track that is neither would now take the book branch. The notification's main title comes from getFileTitle and its second line from getTitle. For the cover image I use getLabel where getImagePath was. It is unclear from the name alone that this returns an image path, so I need to confirm it against the track class before relying on it.

Resuming position is the subtle part. The saved value looks like a 0..1 fraction, going by how progress is stored per book, so seekToFraction is the right call rather than an absolute seek. It no longer takes the current item, which also avoids a mismatch between the event's track and the player's current one. As far as I can tell the new call does not declare IOException, and Java rejects a catch of a checked exception the body cannot throw. So I widen the catch to Exception, which also keeps a bad saved value from crashing the event callback, and I drop the now unused import.

The pause checks keep their shape: playing and not paused. The no-arg isPlaying() now asks whether anything is playing rather than whether a given track is. That is what these callers meant anyway, since they always passed the current track. onStartCommand still stops the service when getCurrentItem() is null.

A test should pin down several things. Each of the four events with a non-null track rebuilds the notification, and a null track does not. After onDestroy, no listener is left for any of the four events. A ringing or off-hook call and AUDIOFOCUS_LOSS pause a playing track, while idle and transient loss do nothing. On TRACK_CHANGED with a saved position above zero the player seeks to that fraction, and a throwing seek is swallowed. Book and sample tracks should get the correct intent extras.